Hebrew display in the book reader has no test. Hebrew rows are stored in visual order and should sit flush against the right edge of the screen, less an indent, and should wrap so that the first words appear on the top row. Reading the rows from the bottom up should give back the stored text. This should hold in the default font and also after '#' switches to the second font. Without a test, a change to layout or fonts could quietly break right alignment or row order for Hebrew readers.

The existing reader tests check wrapping through the text the Phone helper reads off the screen. For example, the narrow and wide cases compare rows split on newlines. The helper's TextGraphics also keeps, for each row, where its glyphs start, in `lefts`. That is enough to check alignment: if I measure a row's text with the same font, `left` plus the advance width should land exactly on the right edge. I measure with `MyBmpFont.hebGetAdvance` and read `advanceWidth`, rather than assuming a fixed glyph width, so the check follows the real metrics of each font.

The book I write has a main file marking Hebrew and English fonts with a Hebrew index, plus the entry files "1" and "65535". Each carries the same visual-order line: several Hebrew words, reversed so they are stored the way they are drawn. The line must be long enough to wrap, so I assert that there is more than one row. I join the rows bottom up with single spaces and compare the result with the stored string. That pins down both the wrap points and the order of the rows.

In the first font the right edge is the screen width. After pressing '#' I expect the second font, with the right edge at `width - 13`, probably a margin tied to that mode. Both fonts go through one shared assertion. The test writes its own files into the test book directory, so clearing afterwards should remove exactly those files and not everything in that directory.